Click handling in the game module's dialogs and screens goes through several different debounce helpers, each imported from a different package, such as clickNoRepeat, singleClick and onThrottleFirstClick. Every view should use one shared throttled-click helper. That way repeat-tap protection behaves the same everywhere, and there is one place to maintain it.

In the bargaining agree-bid-price dialog, ivClose, tvConfirm and tvCancel are wired with extensions.clickNoRepeat. Elsewhere in the module the same job is done by ext.clickNoRepeat in function form, viewext.singleClick, setOnSingleClickListener and onThrottleFirstClick. So "no repeat" probably means different debounce windows depending on which file you open. I'll move every call site to app.json.setThrottledClick. I'm choosing it over one of the existing helpers, whose packages the code itself spreads around, because it is the target the other dialogs are moving to as well.

The handler bodies stay unchanged. Close and cancel dismiss. Confirm still only calls listener?.onConfirm and leaves dismissal to the listener. The only edits here are the import swap and the three call sites. Other files need the same swap. A test should check that a rapid double tap on tvConfirm calls onConfirm once, and that a single tap on close or cancel still dismisses.